When I unfollow a self-media account from its personal home page while my follows list is already open, the list goes stale. It keeps showing the account as followed until I leave the list and reopen it. Following does stick, and the follows list does pick the account up when it is first opened. I want the open follows list to show the account as unfollowed as soon as I unfollow it on the page, so the two screens never disagree about the same account.

MyFollowFragment already imports EventBus's Subscribe and ThreadMode, so it probably has handlers meant to react when the follow state changes elsewhere. But nothing in initData or the rest of its lifecycle registers it with EventBus, so any such event, probably posted when rlFollow is tapped on the personal home page, never reaches it. The list only shows what it loaded, which explains why a fresh MyFollowActivity is correct and an open one is not. The fix is to register the fragment in initData and unregister it in onDestroy.

I unregister in onDestroy rather than onStop or onPause on purpose. The user makes the change on another screen, while the follows list is in the background, and the list has to take the event then. Unregistering in onDestroy keeps it listening for its whole life and drops it when it is torn down, so it doesn't leak. One thing needs a look: if initData can run more than once for the same fragment instance, a second register would throw, and I would need a guard. I also need to confirm the handler's ThreadMode updates the adapter on the main thread.

The test carries on from the existing self-media page flow. After the follow is kept, it opens MyFollowActivity, waits until its recyclerView shows "城市观察", and then checks that it shows the followed label. Then it taps rlFollow on the still-open personal page and waits for the follows list to show the attention text. That checks the open list reacts to the change, not just a later reload.